Nothing tests that choosing Exit from the main menu actually ends the game, or that the language the player picked survives the exit. Start-up is the only thing checked. I want one end-to-end check that drives the keys through language selection and then Exit. It should confirm the MIDlet is gone and that the saved settings hold the chosen language, because a broken exit or lost setting would go unnoticed.

Right now StartTest has one test. It starts the game through GameDriver, checks that the canvas is current, and waits for the first popup. The screen controller now owns the menu pages and moves between them. In its MENUS table, the fourth item of the main page 7 leads to page 29, and a later item leads to page 30. I read those as the language page and the exit path, though the exact meaning of page 30 still needs a look. I'll add a second test, ordered after the first by the name-ascending sorter, that reuses the same running game. From the main menu it presses down three times and selects to reach page 29. There it moves down once and selects, which probably picks the second language, and waits to return to page 7. Then it moves down six times to the Exit item and selects.

It belongs in StartTest rather than MenuTest because exiting ends the MIDlet. So it has to be the last step against that instance, and MenuTest still needs its game alive. The test waits, rather than sleeps, until MIDletBridge no longer has a context for the game. That is the observable sign the MIDlet has been destroyed. It then opens the "settings" record store without creating it, so a missing store fails the test. It reads the first int of record 1 and expects 1, the index of the chosen language.